On the reward point redemption screen, users can tap the redeem button repeatedly while a request is already in flight. Each tap can send a duplicate redemption request. Separately, when the reward list response comes back without a data list, the response callback crashes instead of quietly showing nothing. Redemption should go through once per tap, and the button should become usable again after a failure. An empty or malformed list response should not crash the screen.

Right now the click listener on `reedeem` calls `reedem(...)` with the session email and `ID`, and nothing stops a second tap before the API answers. My plan is to disable the tapped view as soon as the click happens. I have to make sure it comes back on every failure path. That means re-enabling it in the listener's catch block, in the catch inside the redeem response handler where the exception toast is shown, and in `onApiError`. The success path I'm leaving alone. After a successful redemption the button probably should not be pressed again, but I still need to check what the success branch does next, such as finishing or navigating. I'm disabling rather than adding an in-progress flag because the view's enabled state already blocks clicks and shows the user that something is happening.

In the list callback, `fromJson` can return null, or return an object whose `getData()` is null. The loop then throws inside the callback. I'll check for both before the loop and return early. The progress bar is already hidden at that point, so the screen ends up empty rather than crashed. I'll update the comment to say that.

A test should check three things: a second tap during a pending request sends nothing; the button is enabled again after an API error or a parse exception; and a response with no data list adds no rows and does not throw.